The public helper in CommonUtils that builds the AdMob ad request is misspelled as "getAdRequst". That typo spreads to every screen that loads an ad, to the consent-dialog documentation, and to the tests. Rename it to the correctly spelled getAdRequest so the API reads properly and is easy to find.

The static method in CommonUtils takes a Context, reads the stored ad-consent choice from shared preferences under Tag.TAG_SHARED_PREFERENCE_ADS, and returns an AdRequest built from it. A non-personalized choice adds an "npa" extra for AdMobAdapter; a personalized one adds no extras bundle. The only problem is the misspelled name. I'm renaming it outright rather than keeping a deprecated alias. Every caller I know of is in the app itself: HistoryFragment, EntryActivity, CarpoolFragment, StatisticFragment, AboutFragment and the StartTest. A compile error will flag any caller I miss.

Because a Javadoc reference is just text, the CarpoolActivity comment that names the method has to be updated by hand. The behaviour doesn't change. StartTest should keep checking the same things under the new name: after a negative consent click the "npa" extra is "1", and after a positive click the extras bundle is null.